After a socket has been closed by stopConnect or replaced by a reconnect, text messages that OkHttp still delivers from it reach the WsStatusListener. Callers then see stale data from a dead connection. Only messages from the current socket should be delivered.

Today the listener's onMessage posts every incoming text to the main handler and forwards it to listener.onMessage without checking which socket it came from. OkHttp can still call onMessage on the old socket after stopConnect has closed it, or after a reconnect has swapped in a new socket. A message can also be queued on the handler just before the swap happens. Either way, stale text reaches the listener. The WsManager tracks the live socket in the webSocket field, probably set under the object's lock in connect and stop. So inside the posted runnable, not at receive time, I compare the callback's ws with webSocket while holding synchronized(WsManager.this), and drop the message if they differ. Doing the check at run time also covers messages that are already queued when the socket changes.

This does not need ws to be final for the lambda to capture it, since it is effectively final. The class comment should mention the dropping. Other callbacks such as onOpen probably deserve the same guard, but that needs a separate look. A test should do three things. Connect, then stop or reconnect, then deliver a text via the old WebSocket and assert the listener is not called. Deliver a text via the current socket and assert it arrives. Deliver a text that is posted before the swap but runs after it, and assert it is dropped.